The select beans build their edit, view and new form targets by passing bare page numbers to Tools.getURL, such as 91 for the spec tree page. Nothing shows which page each number means, and a renumbered or removed page goes unnoticed. Each page reference should name its page clearly, with no change in behaviour.

In SelectSpec, fmEdit and both branches of fmNew (plain "new" when specType is null, otherwise "new_with_type" with the hidden spec_type input) call Tools.getURL(91). That number has to match the spec tree page, and the only link between them is convention. SelectScriptInputSpecName and SelectScriptSpecName use the same 91, and other beans use 90, 119, 222 and others for their pages. I will switch each call to a named ResourceList constant, for example PAGE_OBJ_SPEC_TREE for 91. The constants live in com.ibm.ccd.common.locale.ResourceList, so each file needs that import unless it already has it. SelectSpec probably needs one as well, and I should check.

The constant must resolve to exactly the id each call used before. If it does not, the buttons post to the wrong page. A test should compare Tools.getURL(PAGE_OBJ_SPEC_TREE) with Tools.getURL(91) and do the same for each other page renamed in this pass. The form names, sequence numbers, field arrays and hidden inputs all stay as they are.